The login flow code that turns the server's stored baby list into local records is hard to read because of its local variable names. The avatar is held in grtxUrl, the birthday in csrq, the "time" field in a variable called birty, and the list of stored babies is spelled babays in several places. These names hide which JSON field goes to which BabyData setter, and they invite mix-ups such as treating "time" as a birth date. The names should say what they hold. Login behaviour, the sync dialog and deletion of bound babies must stay exactly as they are.

In LoginFragment, each entry from the old info object is read into locals and copied into a BabyData before BabyDataManager.insertBaby is called. The locals are named inconsistently. The "avator" field goes into grtxUrl, "birthday" into csrq and "time" into birty. That last one is actively misleading, because birty is passed to setTime, while the real birthday in csrq is passed to setBirth. The rest of the method, and deleteBoundBabies, works on a list misspelled babays. That list is used to pick the first baby as current, to look for a bind id of "0", to build the BabySyncDialog, and to delete every baby whose bind id is not "0".

I think the names are abbreviations or typos that were never tidied up. They add nothing, and birty next to setTime reads like a bug even though the wiring is correct. The fix is to give each local the name of the setter it feeds: avatar, birth, time. I'll also correct babays to babies everywhere. I'm keeping the JSON keys as they are, including the misspelled "avator". That key is what the server sends, so changing it would break parsing, whereas the local names are free to change. I'm also leaving the Chinese comments and log text alone, because this is a naming cleanup and not a rewrite.

The same kind of cleanup applies to the fit-analysis code. In ArLoadFragment the protected field analysResult actually holds the baby's rigan, so I'll rename it to rigan. BbFitFragment reads that field when it calls requestWithRigan, so that use has to change with it. In FitAnalyActivity, analysisResult holds the baby's name, so it becomes babyName. I'll also do the smaller renames in passing: pictureUrl2, rs, btn_metion, xt_fit, and my1, n1 and gs2 in JsBridge. After that I still need to look for any other subclass of ArLoadFragment that reads the old protected field name, because it will stop compiling once the field is renamed.

Nothing about behaviour should change. babies keeps the same null check and size check, the same "0" comparisons, and the same index-based loops. It is still passed to the dialog and still used for deletion. deleteBoundBabies still skips everything when the list is null. The one thing to watch is scope. The new local time and the existing bindId are declared inside the loop body. The loop later in the method declares its own bindId, so I need to check that none of the new names shadows or clashes with a field or another local in these methods.

A test should show that the mapping is unchanged. Given a JSON entry with known "avator", "birthday", "time", "rigan", "name", "sex" and "bind_userid" values, the stored BabyData has avatar, birth, time and rigan matching the same fields as before. When any baby has bind id "0", the first baby becomes current and the sync dialog path is taken. deleteBoundBabies removes only the babies whose bind id is not "0".